The log import path and the editor panels pass ordered key/value tables around under several different collection types, including FileTable, AssociationMap and OrderedMap. Callers have to convert between them. They should all share one ordered hashtable type so the importer, the import dialog and the editors interoperate directly.

LogImporter keeps its accepted-files table as a FileTable, both in the acceptedFiles field and in the createImporter factory signature. Meanwhile LogImportPanel, which builds the import dialog, takes an AssociationMap for its battery files. The editor panels use OrderedMap or OrderedHashtable for their tab maps. So the same concept, an insertion-ordered table, travels through the import flow under different names. Whoever opens the dialog and then starts the importer probably has to juggle the mismatched types.

I'm standardising on OrderedHashtable. At least one editor panel already returns it, so it is the least disruptive choice. I'm not wrapping or adapting FileTable. In this file that means the import, the acceptedFiles field and the createImporter parameter. Any use of FileTable-specific methods in the body of LogImporter still needs a look, because OrderedHashtable may not offer the same API. Callers of createImporter must pass OrderedHashtable too. A test should confirm that accepted files are imported in the order they were inserted.